The job category search screen creates its condition tree view model through a separate factory. Other view models come from the shared locator. The screen should get a fresh tree view model from the locator, wired to the app's shared search and master models, so it is built the same way as the rest.

Right now SearchJobCategoryActivity calls SearchViewModels.create() to get its ConditionTreeViewModel2. It assigns the result to viewModel and passes it to ConditionsBinder. That factory sits apart from ViewModelLocator, where the other screen view models, such as selectAreaViewModel, are obtained. I want the tree view model to come from the locator. There its search model, master model, converter and EventDispatcher observer can be set up in one place, against the models held by AppContainer.modelLocator. The activity then reaches it through Legacy.getViewModelLocator(), and the SearchViewModels import can go.

Unlike the cached getters, this one should return a new instance per screen. The observer it registers on the search and master models is removed in onDestroy, so a shared instance would leave stale or double registrations. Any other callers of SearchViewModels.create() still need a look. A test should check two things. Each call yields a distinct model whose observer is registered on both models, and after onDestroy the observer is no longer registered.